Tinting the digit glyphs in the gift count has no effect. A color filter set on a digit drawable is lost as soon as the digit is drawn, so the digits keep their plain paint color. Digits should render with whatever filter was last set, and with none after it is cleared.

In DigitGlyph, setColorFilter writes the filter straight onto the paint. But draw first assigns paint.colorFilter from the inherited colorFilter property, which is Drawable's getColorFilter. This class does not override that, and the base version probably returns null, so every draw wipes the filter that setColorFilter just applied. Re-applying the filter in draw looks deliberate: the Paint comes in through the constructor and may be shared with other glyphs, each with its own filter. So I keep that re-apply and make it use a value this glyph owns. I'll add a private glyphFilter field, set it in setColorFilter, and read it in draw. The other route is overriding getColorFilter, but a plain field keeps the change local and doesn't rely on how the base class behaves.

Clearing the filter with setColorFilter(null) must still work, and the stored null handles that. The size and text drawing logic stays as it is. A test should set a filter, call draw on a canvas, and check that the paint holds that filter while drawing. Then it should set null and check that the paint holds no filter. If paints really are shared, it should also draw two glyphs with different filters from one Paint and check that each uses its own.